When trimming a video fails, for example because the file is not a valid video, the user gets no useful guidance about what went wrong. The trimmer screen should show a toast telling the user to check the vk.log file for more information. It should also keep them on the trimmer screen rather than moving to a result screen with nothing to show.

The trimmer screen, vTremerViewVideo, takes a "videofilename" extra and prepares a VideoView. Tapping b_compress starts the trim. A broken input means the trim cannot succeed. The user should then see a toast that starts with "Check: " and ends with "vk.log for more information.", and no next activity should be started. Whether the failure callback already behaves like this still needs a look. It probably needs to skip the activity launch and show the message instead. I want the failure to point at the log instead of being silently swallowed, because the log holds the real cause.

The test I am adding writes the text "not a video" to Movies/broken.mp4 in external storage. It then opens the screen and waits until the player's OnPreparedListener is set, so the button's handlers are in place before I click compress. The trim runs in the background, so I idle until the "Check: " toast appears. I match its start and end rather than the full text, because the middle is probably a path. Finally I assert that getNextStartedActivity is null. This test pins down two things together: the failure message, and that the user stays on the screen.